The test checking that the main screen's tab bar hides while the soft keyboard is open fakes the keyboard with a hand-written Robolectric shadow of ViewGroup. That shadow overrides how the window's visible frame is reported, keeps the keyboard height in a static field that outlives the test, and must be registered through a per-test config annotation. This is fragile and couples the test to shadow internals. The test should simulate the keyboard with Robolectric's own facilities and still prove that the tab bar goes away when the keyboard opens and returns when it closes.

Right now theTabBarHidesWhileTheKeyboardIsOpen runs under a custom KeyboardShadowView, registered with @Config. The shadow implements getWindowVisibleDisplayFrame for ViewGroup, calls the default, then subtracts a static keyboardHeight from the bottom. The test sets that field to 800, dispatches a global layout on android.R.id.content, expects the tab bar to be GONE, then sets it back to 0 and expects VISIBLE. The shadow declares ViewGroup while the method it overrides lives on View, and it relies on reaching into the shadow chain. That makes me doubt it reliably intercepts the call the screen makes, and it is in any case more machinery than the test needs. The static field also keeps 800 if an assertion fails before it is reset.

A simpler way to make the visible frame shrink is to shrink the display itself. Robolectric's ShadowDisplay lets me take the default display, read its height, set it to that height minus 800, dispatch a global layout, and then restore the original height. The visible frame Robolectric reports is probably based on the display size. If so, this gives the screen's listener the same "less room than before" signal a real keyboard would, with no custom shadow. That lets me remove the shadow class, the @Config, Implements and Implementation imports, ShadowViewGroup, Rect and ViewGroup.

The 800-pixel drop stays the same, so the listener's threshold is exercised as before. I still need to check that the screen's keyboard detection reads a measure that follows the display height. If it compares against the root view's height instead, shrinking the display alone might not be enough. The test has to pin down both transitions: hidden after the shrink, and visible again after the height is restored.